HomeActivity's view interface, GifBrowser, and the other view interfaces in app.ui2 have names that describe work they don't do. This makes the screens and presenters hard to follow. Each interface should be named for the screen it serves, starting with the home screen's interface.

HomeActivity implements GifBrowser. That interface's own doc talks about a GIF picker with search, trending and paging, and HomeActivity's class comment has to warn that the overrides are described by what their bodies do. HomePresenter holds the view as a GifBrowser, and TrendingFragment and SearchFragment cast requireActivity() to GifBrowser to call searchGifs. The name misleads everywhere it appears. The same problem shows up with MediaPlayer2, UserListView, Refreshable, NumericSettings, TimerControls and TextFieldControls. I'm renaming each one after its screen: HomeView, TrendingView, SettingsView, ImageDetailView, PrivateChatsView, SplashView and ProfileDetailView.

The rename is purely mechanical. No method signatures change, so call sites like searchGifs stay exactly as they are. Any misleading method names are a separate job that still needs a look. In this file the work is the import, the implements clause and the doc comment. Every other reference, including the fragment casts and the presenter's constructor and field, has to move in the same step, or the build breaks. A clean compile is the real check here.